When the login screen is rotated while a login request is still running, the result of that request gets lost. The progress indicator disappears even though work is still going on, and the result is never delivered to the recreated screen. The check for whether the database settings have been configured also misbehaves, because it compares strings by reference. After a configuration change, an in-progress login should keep showing progress and its result should reach the new screen.

Right now, in onCreate, the activity gets back the SystemWebService through getLastNonConfigurationInstance. If session.finished is false, it calls setActivity(this) but sets busy to false, so refreshProgress hides the dialog while the task is still working. The ResultListener is only attached inside startLoading. A listener set by the old instance probably still points at the destroyed activity, so onResult goes to the wrong place. Also, the finished flag may not be set yet for a task that AsyncTask already regards as done, so I also want to check getStatus() == AsyncTask.Status.FINISHED to avoid re-attaching to a task that will never call back.

I'll move the setListener block out of startLoading into its own private method. startLoading calls it for new sessions, and the restore path calls it for retained sessions. That keeps a single copy of the listener. The alternative is for the service to keep the activity and dispatch results itself, but that would mean changes in another class, so I'd rather not. In the restore path, busy becomes true so the progress dialog comes back. The two ln == "" checks on the dbid preference become ln.equals(""). prefs.getString with a default of "" gives a non-null value here, so equals is fine to call.

A test should start a login, rotate the device before it finishes, and confirm that the dialog stays visible and the result is handled by the new activity. It should also rotate after the task has completed and confirm that busy is false and the session is cleared. Finally, an empty dbid should still open system_login_ad.